The short-video player fragment passes Android framework settings as bare numbers: the marquee animator's repeat count and the DownloadManager request's allowed network types and notification visibility. Readers have to trust comments to decode them. The goal is to express these values through the platform's named constants so the intent can be read directly, with no change in behaviour, matching a similar cleanup in other screens and services.

Today the music-name marquee sets animator.repeatCount to -1, with a comment explaining that this means ValueAnimator.INFINITE. In downloadFile, the request calls setAllowedNetworkTypes(3) and setNotificationVisibility(2). The KDoc explains that 3 combines NETWORK_MOBILE (1) and NETWORK_WIFI (2), and that 2 is VISIBILITY_HIDDEN. The code works, but it only reads correctly if those comments stay accurate. A reader who skims the call sites sees meaningless integers.

I'll swap each number for its framework constant. The repeat count becomes ValueAnimator.INFINITE. The network types become NETWORK_MOBILE or NETWORK_WIFI from DownloadManager.Request, using Kotlin's infix or to build the same bitmask. The visibility becomes DownloadManager.Request.VISIBILITY_HIDDEN. I keep the comments but cut them down so they state intent and stop restating numeric values the code now names. There is a tempting alternative of defining local constants in the fragment, but that would only add another layer of names over ones the platform already provides. Because the constants resolve to the same values, the marquee still loops until the view goes away, downloads still use both mobile and Wi‑Fi, no system notification appears, and the enqueue id stays in downloadId for onDownloadComplete and cancellation. Other files get the same treatment: notification priority 0, View.VISIBLE and MATCH_PARENT. A test would only need to confirm that the built request and animator carry identical values.